DateChooseDialog and some other screens pass raw numeric resource IDs for their theme and layout instead of named R references. Those numbers break silently whenever resources are regenerated or renumbered. Resources should be referenced by name so they stay correct and readable.

Right now DateChooseDialog passes the literal 2131690072 to the Dialog constructor as its theme and calls setContentView with 2131427420. Nothing in the code says which style or layout those numbers mean. They only work as long as the generated R values never change. Adding or removing a resource can shift them, and the dialog would then inflate the wrong layout or theme with no compile error. Referencing R.style.DateChooseDialogTheme and R.layout.dialog_date_choose ties the code to the names, so the build catches a missing resource. This needs an import of com.brisaria.sharecable.R.

I'm not redefining R values as local constants, because that just moves the fragility somewhere else. The same fix applies elsewhere, for example MchStatisticActivity's layout and the status bar drawable, and I'll also look for other numeric literals. I still need to confirm that the named style, layout and drawable exist under exactly those names. A smoke test should open the dialog and check it inflates with its views bound.